The calendar screen code is full of bare numeric and string literals: 7 and 14 for row widths, 0.4 for the faded alpha of empty locked days, 0.5 for the day-menu height cap, 60 for the hours division, 2022 as the first calendar year, 5 as the Monday-first weekday shift, the "MMMM" month pattern, the weekly streak badge minimum of 1, and a preview month count of 3. Their meaning is unclear, and the same value repeats in places that must stay in sync. Give each one a clear name so the code explains itself, with no visible change in behaviour.

The month grid, the day cells and `buildCalendarMonthItems` all rely on unexplained literals. `MonthDateGrid` picks 14 or 7 columns depending on `isTablet`. `BlurredDateCellImage` drops the alpha to 0.4 for unpracticed days on a light system theme. The streak label shows a weekly count when it is at least 1. `DayCellAnchoredMenu` caps the list at half the screen height. `formatPracticeDurationLabel` divides minutes by 60 to get hours. The builder starts at January 1, 2022, shifts `DAY_OF_WEEK` by 5 modulo 7 for Monday-first, formats months with "MMMM", and uses 7 both as the default `cellsPerRow` and as the fallback when `cellsPerRow` is not positive. `previewSampleMonths` takes the last 3 months.

The problem is readability and consistency, not correctness. The value 7 appears in at least four roles: the phone column count, the default `cellsPerRow`, the modulo in the weekday mapping, and the fallback `requiredLimit`. These all mean "days in a week" and must agree. If they are scattered, someone could change one and not the others. So I want one `DAYS_PER_WEEK` for all of them and a separate name for the tablet width of two weeks. I will keep the tablet value distinct rather than write it as twice the week length inline. That keeps call sites simple, and the comment already explains that a tablet row holds two weeks.

For the other values I prefer specific names over generic ones: the light-theme alpha for locked empty dates, the day-menu height fraction, the minimum weekly streak for the badge, the weekday offset bias, the calendar start year, the full-month pattern, and the preview month count. A name like the weekday offset bias is not self-explanatory by itself, so the existing comment about the Monday-first mapping stays next to it. I will also leave the "yyyy-MM-dd" pattern inline. Its comment warns that keys must match that exact pattern, and it is arguably more useful to see it in place. The same goes for trivial values like the `> 0` guard and day-of-month 1, which read clearly as they are.

Each constant has to be declared, probably as a private top-level `const val` in this file, alongside the existing `DAY_MENU_SCREEN_HORIZONTAL_MARGIN`. I should check whether any of these names already exist to avoid clashes. The values must be exactly 14, 7, 0.4f, 0.5f, 60, "MMMM", 2022, 5, 1 and 3. The float ones must stay floats so `screenHeight * fraction` still produces a `Dp` and the alpha still produces a `Float`. The weekly streak threshold must stay at 1 with `>=`. Otherwise a single-week streak would lose its badge while the daily branch still requires more than 1.

The `remember` keys do not change. In `MonthDateGrid`, columns still depend only on `isTablet`, so the comment saying the two keys cover every input to the chunking stays true. In `BlurredDateCellImage`, the alpha is still keyed on context and `practiced`.

A test should confirm the output is unchanged. `buildCalendarMonthItems` should still start in January 2022. A month beginning on Sunday should still get six leading blanks. A 31-day month with two leading blanks should still pad to 35 cells at seven per row and 42 at fourteen. A `cellsPerRow` of zero should still fall back to seven. Month names should still be the full form. The duration label should still show hours once there are at least 60 truncated minutes, and the preview helper should still yield three months.